When loading the subscribed channels on the profile-edit whitelisting screen fails, there is no way to try again. A retry action should reload the channel cards the same way the screen's initial load does, so users can recover without leaving the screen.

Today `loadChannelsWhitelisting` is a suspend extension on `ChannelsWhitelistingViewModel`. It clears `cards.value` to an empty list and then builds the channel cards. It can run from any coroutine, yet a retry action has nothing to launch. I want one launchable unit of work that both the view model's first load and the retry hand to `launch`. I am making it a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the existing extension. A lambda built separately at each call site could drift apart, and the load logic itself stays where it is.

The class also takes a nullable `continuation` parameter that defaults to null and is never used. I keep it harmless and do not rely on it. The view model and the retry action still need to be wired to launch this block. The new `WhitelistingState`, which combines cards, error and loading flag, probably feeds that screen.

Because the load clears the cards first, a retry briefly shows an empty list. A retry fired while a load is still running needs a look, since both could write to `cards`. A test should pin that invoking the block runs the load: cards are reset to empty and then repopulated from the mapped channels, both when launched initially and when launched by retry.